Several device settings panels hold per-instance fields whose names carry an "s" prefix, such as the channel pane cache in the analog-input panel. That prefix reads as static. A maintainer could wrongly assume the cache is shared across panels. The names should follow the member convention so each field's per-instance ownership is obvious. Behaviour should not change.

In this panel, sChannelPaneCache is a non-static instance list. The comment above it already says each panel holds its own panes, indexed by channel and created with this panel's device voltage range. The build loop lazily adds an AI254_ChannelPane when the cache is no longer than the index, then reuses it and sets this panel as its change listener. The code is correct. Only the name misleads, because elsewhere in the class and in sibling panels the "m" prefix marks members like mDevice and mChannelPanes.

I'll rename the field to mChannelPaneCache and update its three uses in the loop. I'm choosing a rename over making the field static because a shared cache would tie panes built with one device's voltage range, and one listener, to other panels. The same mismatch shows up in the VR608, Quad604, counter/timer and two serial panels, so I'm fixing those too, including the sBinaryMsgFormat formatters. No test change is needed beyond compiling; existing behaviour must stay identical.